Banner loading starts before the banner page has reported that it is ready. The presenter calls its second load step right away, and then the readiness callback can start that step a second time. A banner should begin loading only once its readiness signals are in, the way a live page behaves. The example flows and tests need to keep working under that rule.

Right now DorlebexBannerPresenter sets up pendingReadyCallback, which calls internalLoad2 once both readiness signals arrive. It also calls internalLoad2(htmlView) straight away without waiting, so the load can run before the page is ready and probably runs twice. I am replacing the direct call with checkBannerReady(). That starts loading immediately only if both signals are already in, and otherwise leaves the work to the callback. The option of keeping the early call and adding a guard against a second run would still load before the page is ready, so I am not taking it.

Because of this, the flows that drive a banner page have to answer the page's check() poll the way a live page does. Otherwise loadBanner( is never evaluated. So ExampleApp, DorlebexBannerViewTest and DorlebexAdapterTest each answer check with "OK" after onViewReady and before awaiting loadBanner(. A test should pin down that loadBanner( is not issued until the check poll is answered.